The generated live-literal accessor objects do not build. In `LiveLiterals$ArtistItemKt`, every accessor opens by checking whether live literals are enabled, but it calls that check as a function. The runtime probably exposes it as a plain Boolean property, so the compiler rejects every accessor. The same calls appear in the matching objects for HomeSongs and NotificationUtils. I want these objects to compile again and keep their current behaviour. With live literals off, each accessor returns its backing default. With them on, it creates its State once, caches it, and returns the State's value.

Every accessor in `LiveLiterals$ArtistItemKt` follows the same shape. It guards on `!isLiveLiteralsEnabled()` and returns the backing field when the guard holds. Otherwise it reads the cached `State` into `tmp0_group`, creates and stores the State if the cache is null, and returns its value. The comments describe the disabled path as costing "only a field read". That wording fits a property, not a function, and so does a getter elsewhere in the project (the MainActivity live-literals object), which already reads `isLiveLiteralsEnabled` without parentheses. The trailing parentheses are the whole problem. Kotlin will not invoke a Boolean value as a function, so each of these accessors fails to compile.

The fix is to read the value as the property it is, in every accessor. That covers the two `Boolean$param-alternative$fun-ArtistItem` variants, the `-2` variant and the `ArtistItemPlaceholder` one. It also covers the `dp` padding Int entries, the BasicText Int argument, the `maxLines` if/else pair and the `String` text entry. Nothing else in these functions needs to change. The early return, the null check on the cached State, the creation of the State and the read of its value all stay as they are.

I considered adding a small private function named `isLiveLiteralsEnabled()` that forwards to the property, so the existing call sites would compile untouched. I'm rejecting it. It shadows the runtime name and adds a call to the disabled path, which the comments say should be a bare field read. It would also have to be repeated in each LiveLiterals object. Reading the property directly matches what the MainActivity getter already does, and it keeps every object consistent.

The order of the check matters and must not move. When the guard fires, no State may be created or cached. The comments rely on this, for example where the padding Int accessor says it returns 4 directly and leaves the cache null. With the property read, the guard still comes before anything touches the `State$…` fields, so that holds. The `maxLines` entries are an edge case to keep intact. The if branch returns 1 when disabled and the else branch returns 2, and each has its own separately created State when enabled. Because the change touches only the guard expression, the two entries stay independent. The String accessor keeps its `State<String>` typing.

The same pattern has to be fixed in the HomeSongs and NotificationUtils objects in the same pass, or the module still won't build. I should also search the remaining LiveLiterals objects for any other `isLiveLiteralsEnabled()` call. The MainActivity object probably needs a look as well, to make sure its accessor shape matches the function form the others use.

A test should check three things. First, with live literals disabled, each accessor returns its backing value (4 for the padding entries, 1 and 2 for the `maxLines` branches) and its cached State field stays null afterwards. Second, with them enabled, the first call creates and stores the State, and a second call returns the same State's value without creating a new one. Third, the if and else `maxLines` entries do not share a State. Compiling the module is itself the first check, because the current form fails there.